Changing a setting or editing a playlist does not update the library copy kept in the data folder. Only game changes reach it. Also, a change that arrives soon after the last sync is dropped, so the copy stays stale until some later change happens. Settings and playlists should follow into the data folder the same way game changes do. No change should be lost to the rate limit, so the copy stays current after reinstalls or on other devices.

Right now `syncDataFolder` is called for game changes. It writes only when enough time has passed since `lastDataSync`, and then it launches `LoadSettingsJob` in mode 1, which reads the folder again. Any call inside the five-second window simply falls through, so its change is lost. Nothing calls it when a setting is written or when `playlists` changes. The fix has two parts. First, hook the two missing sources. `LibraryDatabase` gets a `Runnable onChange` that runs after each setting insert; one field is simpler than wrapping every setter. The repository collects `playlists` in `scope`. Second, turn the throttle into a trailing sync. The first change inside the window schedules one delayed run that lands when the five seconds end, using `5000L - (now - lastDataSync)`. It then calls `syncDataFolder(true)`, while the direct triggers pass false.

An `AtomicBoolean` guarded by `compareAndSet` keeps a burst of changes to a single pending job, which matters because calls can come from several threads. I clear the flag before the delayed call, so a change arriving during that call can still schedule the next one. Collecting `playlists` probably emits the current value at once, which means a sync request right at startup; the throttle should absorb that, but it needs a look. Tests should check three things: several changes within the window produce exactly one trailing sync, a setting write fires `onChange`, and a playlist edit reaches the data folder.